The surface-clearing calls in LightningView pass a bare literal 0 as the colour argument of canvas.drawColor together with PorterDuff.Mode.CLEAR. The literal gives no hint that it means a fully transparent colour. A reader has to know that ARGB 0 is transparent black, and lint or reviewers may flag it as a magic number. Every place that wipes the lightning surface should say plainly that it clears to transparent. The clearing behaviour must stay exactly the same.

Right now LightningView clears its canvas in four places, all with the same call: drawColor(0, PorterDuff.Mode.CLEAR). The first is onDraw, before super.onDraw. The second is the branch in the drawing loop that locks the canvas, checks it for null, clears it, posts it, and then stops the sound stream. The third is the final clear before the last vibrate. The fourth is the start of each bolt frame, before drawBoltVertical runs for the corners. The integer 0 is read as an ARGB colour, so it is transparent black. With Mode.CLEAR the colour is ignored anyway and the pixels are zeroed. The code works, but the intent is hidden in a magic number.

I'll use Color.TRANSPARENT, the framework's named constant for 0x00000000. It keeps the same value at all four call sites, so there is no change at runtime. It also reads as "clear to transparent", which matches the clearing calls' intent. I considered switching to a separate clearing helper or a different overload. That would go beyond readability, and a helper would only wrap the same call. The four sites are short enough to edit in place. The only other edit the file needs is importing android.graphics.Color next to the existing graphics imports.

There are no new edge cases. The null checks on lockCanvas stay as they are, and so does the order of clear, unlock and post. Because the pixel results are identical, a test mostly guards against regressions. After a clear the surface should be fully transparent, and the bolt frames should still draw on top of a cleared canvas.